Our GET request builders pass the HTTP method through a project-local `RequestMethod` value, which is spelled inconsistently across files (`GET` in some, `Get` in others). Every request site, including `SellerHeaderLambda`, should use Ktor's own GET method so that all call sites agree.

In `SellerHeaderLambda` the request builds an `HttpRequestBuilder`, sets the URL through `UrlParsing.takeFrom`, and calls `RequestStatements.prepare` with `RequestMethod.GET`. Other request sites use `RequestMethod.Get` instead, so this local wrapper is probably a duplicate or alias of Ktor's `HttpMethod`, and its spelling has drifted. I could tidy the local type to a single spelling, but that keeps an extra indirection in place. Ktor's `HttpMethod.Get` is what the client uses in the end, so switching every site to it removes the mismatch at its source.

In this file the change is small: import `io.ktor.http.HttpMethod` and pass `HttpMethod.Get` to `prepare`. Response handling and reflection-based body typing stay as they are. I still need to check that `RequestStatements.prepare` accepts `HttpMethod` and not only the local type. The same swap is needed in the sibling fetchers and in the `RequestHelpers`, `HttpHelpers`, `Outlines` and `CommonUtils` call sites. After that, `RequestMethod` may have no remaining users, which I should confirm. A test should check that the prepared request goes out with method GET to the given URL.